Opening word training on a topic whose dictionary holds only a few words hangs the app, because picking answer choices never finishes. Training should work with however many words exist, offering every available word as a choice and showing all of them.

The choice picker in the topic's dictionary probably keeps drawing random cards until it has a fixed number of distinct choices. When the dictionary has fewer cards than that number, the loop can never finish, and the words screen freezes on open. The fix I am making is in the dictionary code, not in this test file. I will cap the number of choices at the number of cards available, rather than padding with repeats or special-casing small topics in the activity. With three cards, the result should be exactly those three.

For the test, I trim `cards` to three. I call `pickChoices` inside `CompletableFuture.supplyAsync` with a 5-second `get` timeout, so a regression fails the test instead of hanging the whole suite on the main thread. The test asserts a size of 3. Then I open `WordsActivity` and check that the grid adapter reports 3 items, which proves the screen itself survives.